The sync code crashes on a fresh install, or any time one of the local asset-register tables (CC, CC piping, SE, Misc, the CCM tables, and the CC/SE feature tables) is still empty. It asks the database for that table's latest updatedAt value, gets nothing back, and fails before it can request data from the server. The result is that a first sync, or a sync for a module that has never had data, cannot succeed. An empty table should be a normal state: the max-date lookup should report "no date yet" instead of failing, so callers can fall back to a full sync.

Every one of these max-date lookups in CyvaTraCCDao has the same shape: select updatedAt from a table, order by updatedAtTs descending, limit 1. That query returns zero rows whenever the table is empty, and it can also return a row whose updatedAt is null. The functions are declared to return a non-null Kotlin String, so Room has nothing it can hand back in the empty case. In practice that means an exception or a null showing up where Kotlin trusts there is a value. Either way the caller blows up on the first sync for that table.

The fix that matches the real data is to declare each of these return types as String?. That covers getCCMaxDate, getCCPipingMaxDate, getSEMaxDate, getMiscMaxDate, the five CCM variants, getCCFeatureMaxDate and getSEFeatureMaxDate. With that change, Room returns null for the empty case and the type system makes callers handle it. I considered wrapping each query in COALESCE with a sentinel date, or catching the exception at the call sites. The query comment already says the result follows updatedAtTs ordering and not the string value, so a made-up sentinel string would be misleading. Catching exceptions would also leave the type claiming something false. A nullable type states the truth: there may be no date yet.

There are edge cases in the data itself. A row might exist with updatedAtTs set but updatedAt null. The nullable type absorbs that too, and the caller sees it the same as "no data". Rows whose updatedAtTs is null sort according to SQLite's null ordering, which puts nulls first in ascending order and last in descending order. So a non-null row should win when one exists. I'm not changing the ordering or the query text, only the declared return types.

The callers need attention next. Every place that calls these functions now gets a String? and won't compile until it handles null. The change itself touches only this file, so I still need to check how each sync path builds its request. If callers currently pass the date straight into an API parameter, then null probably should mean "omit the parameter" or "fetch everything". I'll have to confirm what the server expects for a first sync rather than guess. Any `!!` or implicit non-null use downstream would bring the crash back, so I'll check for those specifically.

For tests, an in-memory Room database works well. With each table empty, the matching max-date function should return null and not throw. After inserting rows with different updatedAtTs values, it should return the updatedAt of the row with the largest timestamp, even when the string values would sort differently. A row with a null updatedAt but the highest timestamp should yield null. A sync-level test should also confirm that a null max date leads to a full fetch and not a failure.